The card action row content lambda is written against a set of project-local types with unclear names, such as ColumnScope2, UiComposer, Modifier2, UiNode, ParameterChecks, ComposerTracing and UnitValue. The real Compose runtime, Compose UI and Kotlin stdlib types play those same roles. Because of this, the file does not line up with the library APIs or with the Compose code around it. I want this lambda to use the real androidx.compose and kotlin types. Its rendering should stay exactly as it is: the icon box, the title, the optional subtitle, and the colours for the disabled state.

Right now `MyCardActionItem.invoke` casts its three arguments to `ColumnScope2`, `UiComposer` and an `Integer`. It checks the scope through `ParameterChecks` and brackets its trace events with `ComposerTracing`. It builds every modifier as a `Modifier2` and emits two nested layout nodes through `UiNode.Companion`, a row and then a column inside it. At the end it returns `UnitValue.INSTANCE`. The behaviour itself works. The problem is that each of these names stands in for something Compose or Kotlin already provides: `Composer`, `ColumnScope`, `Modifier`, `ComposeUiNode`, `Intrinsics`, `ComposerKt` and `Unit`. Callers and the other files probably expect the real types, so the local names get in the way of type compatibility and of reading the code.

The fix is to import the library types and retype the locals and casts in place. I am not adding adapters or new wrappers. A thin bridge class would keep two vocabularies alive, and the casts in `invoke` already treat the arguments as plain objects, so retyping is enough. The sibling content lambdas and the receipt composable are moving to the same imports, so this file should match them.

Not every rename is just a rename. `ComposerKt.traceEventStart` takes a key and two dirty values before the info string, so every start call now passes `0, -1, -1` ahead of the existing description. That applies to the outer trace and to each `evaStringResource` trace around `StringResources.read`. The `isTraceInProgress` guards and the pairing with `traceEventEnd` stay as they are. The composer accessor changes from `currentLocalMap()` to `getCurrentCompositionLocalMap()`. The icon call moves from `IconImage.show` to `ImageVector.show` with the same arguments. I still need to check that this resolves against the painter/description/modifier/tint overload I expect. `Modifier.companion` keeps its lowercase access here, and whether that matches the real companion member also needs a look.

Some names stay as they are in this pass. These are `Alignment2`, `Arrangements`, `Palette2`, `Shape2`, `RowScope2`, `ColumnScopeInstance2`, `LocalValueMap`, `Identity`, `NodeUpdate` and the `Composers` helpers. They have no obvious one-to-one target that I can map with confidence yet. `Palette2<UiNode>` becomes `Palette2<ComposeUiNode>`, and the updater becomes a `Composer`. The key-hash write keeps its rule: it writes only when the updater is inserting or when `Intrinsics.areEqual` finds a different remembered value. Its behaviour does not change.

The control flow has to survive untouched. That covers the `shouldExecute((intValue & 17) != 16, intValue & 1)` gate and its `skipToGroupEnd` branch. It also covers the enabled/disabled tint groups and the subtitle replace group, which opens when a subtitle exists and is closed by `endReplaceGroup`. The subtitle null check, now `Intrinsics.checkNotNull`, runs before unboxing. The two `endNode` calls close the column and then the row, in the reverse order of the two node starts. Both `Unit.INSTANCE` assignments inside the subtitle branch and the final return only change type.

A test should render the item in four cases: enabled with a subtitle, enabled without one, disabled with one, and disabled without one. It should check that the row contains the 36 dp icon box and a column. It should check that the title doubles as the icon's content description, that the subtitle text appears only when `subtitleRes` is set, and that the disabled tint path is taken. A recomposition with unchanged inputs should skip the group. With tracing enabled, starts and ends should stay balanced.